The refunds fragment's Compose setup is hard to read and maintain. Its calls go through short, unclear names instead of the normal Compose APIs, and the refund screen composable and its close callback do not follow the project's naming conventions. I'd like the screen to read like ordinary Compose code, with the same behaviour, so that future changes to refunds are straightforward.

Right now `createComposeView` builds a `ComposeView` and sets its composition strategy through `x1_2.c_2.b`. It wraps the content in `c0_2.a`, which takes a `snackbarHost` and a `content` lambda, and it sizes the screen with `l_2.g(i_2.a_6, it)`. Going by the parameter shapes, `c0_2.a` is a Material3 `Scaffold`, and the modifier call applies the scaffold's padding values to an empty `Modifier`. I read the strategy as the one that disposes on view tree lifecycle destruction. I need to check that mapping before I swap the call, because picking a different strategy would change when the composition is torn down. The `j0` and `z0` imports go away, and `BaseFragment` now needs an explicit import from `app.ui`. I still need to confirm it actually lives there.

The composable is currently the lowercase `refundScreen`, and its callback is `onDismissRequest`. I'm renaming it to PascalCase and calling the callback `onCloseRequest`. That rename happens in the composable's own file, and every caller has to change with it. The empty snackbar host and the `navigateUpRefundsScreen::run` wiring stay the same. A test should check three things: the refund screen still renders inside the scaffold's padding, triggering close calls `navigateUpRefundsScreen`, and the composition is disposed only when the view tree lifecycle is destroyed.